The speech recognition intent in RecognizerModel sets its silence and minimum-length extras using hand-typed "android.speech.extras..." strings. A typo there would fail silently. These should use the framework's named keys so the compiler checks them, in line with the cleanup elsewhere in the app.

Today the method that builds the recognizer intent in RecognizerModel puts two extras under literal keys. The first is "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS" with value 0. The second is "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" with value 1000. These keys only work if every character matches what the recognizer looks up. RecognizerIntent exposes EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS for exactly these keys. I swap in those constants and leave the values and the comment unchanged, so behaviour stays the same: a phrase still ends after one second of silence.

RecognizerIntent is probably already imported here, but I should confirm before building. The same literals appear in RecognizerMonitoringService, where the silence window is 100, and I replace them there too. While I'm in that area, I also swap the bare error codes, SDK level and Snackbar duration literals for their named constants. I won't write a test beyond checking that the built intent carries 0 and 1000 under the constant keys.